The redirect dialog that offers another store that can deliver is built by poking at cryptic builder internals (`builder.a.h`, `builder.b(...)`, `builder.a.r`) and calls `IntentsFactory.INSTANCE`. This is unreadable and brittle. The dialog should be expressed through the public AlertDialog.Builder API and behave the same.

`show()` on `OtherStoreRedirectDialog` builds an AlertDialog by writing the message straight into `builder.a.h`. It sets a positive button with `builder.b(...)` and a negative one with `builder.a(...)`. It turns off cancelling through `builder.a.r = false` and finally calls `builder.a().show()`. None of these names say what they do. Reading them depends on knowing the support library's internal layout. I'll swap them for `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create().show()`. The same cleanup happens in CheckoutMakerHelper, and the new web chrome client already uses the public API, so the dialogs stay consistent.

The factory reference becomes `IntentsFactory.instance`. That only works if the singleton field on IntentsFactory is renamed too, so I still need to check that class and any other caller of `INSTANCE`. Behaviour must not change. The redirect still uses mask 4 for the default third argument. Cancel still only dismisses the dialog through `CancelClickListener.instance`. The dialog stays non-cancelable. A test should confirm that the message contains the store name, that the dialog cannot be cancelled, and that tapping yes starts the store intent for `packageName`.